On the monthly horoscope screen, one missing element in the fetched page can throw away everything already parsed. If a section has no paragraph, or the page has no "date" element, parsing throws and the list is never refreshed. Such gaps should give empty text instead, so everything else still shows.

In ZMonth's parsing loop, each block with an h4 reads its text with element.select("p").get(0), which throws when the block has no p. After the loop, document.getElementsByClass("date").first() returns null when there is no such element, so the text() call throws. The existing comment says the outer catch then skips the adapter update. Either way, one missing element leaves the screen without rows that were parsed fine. jsoup's Elements.eq(0) returns an empty Elements when there is nothing at index 0, and text() on that returns "". Switching both reads to eq(0).text() gives an empty string instead of an exception, with no extra null checks or size branches.

The h4 and em reads stay as they are because the size checks already guard them. ZWeek, ZYear and ZYearLove have the same first() and get(0) pattern and get the same fix. The date comment should now describe the new behaviour. A test should load a page with no "date" class and a block with no p. It should check that the adapter still gets every row, with an empty weekcontext, and that dateText is set to "".